The goods-group definitions screen has no regression test for how it handles an incomplete new-group form. When a user adds a group, fills in every account field except the commission account, and presses F2 to save, the screen should refuse. It should show the "all items are not filled" message (تمامی اقلام پر نمیباشند), keep the new-group form open, and add no row to the goods-group table. We want a UI test that pins this down so a future change cannot silently save half-configured groups.

The definitions test class already drives the real Swing windows in order. It clicks menu items on `main`, waits for frames with `waitFor`, types into fields, sends keys, reads dialog text through `answer`, and checks the database with `rows`. The existing tests cover saving complete records. None of them checks that `def_gorohe_kala_new` rejects a form where one required account is blank. The commission account (`dar_komision`) is easy to miss among about a dozen income fields, so it is the natural one to leave empty.

I'll add a test ordered after the last one, 13. It opens the groups window from `main.def14` and records the row count of `goroh_kala` before anything happens. It presses Insert to open the new-group form and gives it a name. It fills every `dar_*` field with "2" except `dar_komision`, which it explicitly types empty in case anything is prefilled, and fills every `sar_*` / `sarfasl_*` field with "20-1-0". Then it presses F2 on `sar_sahamdar`. I expect the validation message via `answer(0)` and that `nw.isShowing()` is still true, which shows the form did not close after the refusal.

Cleanup matters because later tests share the database and window state. Escape closes the new form, then Escape on `jdbTable1` closes the groups window, and the test waits for each to go. Counting rows only after both windows are closed guards against a save that happens on close. Comparing against `before` rather than a fixed number keeps the test independent of what earlier tests inserted. The field arrays probably need a check against the form's actual field names, since some are spelled inconsistently (`sarfal_`, `sarfasl_`, `sar_`).